Opening the promotion edit screen can show a picture left over from an earlier photo session. The picture taken on the picture screen stays stored until something clears it. A fresh visit to the screen should start with no picture. A visit that comes straight from the picture screen should still show the photo just taken.

EditPromotionActivity keeps the result of TakePictureActivity in a public static Bitmap, takePictureResult. It is shared across instances and nothing in onCreate resets it. So a bitmap captured during one visit is still there the next time the screen opens, for an unrelated edit too. Tests that run activities one after another probably trip over the same stale state. The cause is the lifetime of that static field: it outlives the flow that set it.

I want to keep the static handoff, since the picture screen probably relies on it. In onCreate, right after setContentView, I clear the field unless the launching intent carries TakePictureResultActivity.update_image_key set to true. When that extra is missing it counts as false, so a normal launch starts clean. I also need to update the field's doc comment to match.

A test should check two cases. A plain launch leaves takePictureResult null even when it was set beforehand. A launch with the extra keeps the bitmap.